On the audio detail screen, tapping download on a single chapter when storage permission has not been granted shows the system permission prompt. Granting it does nothing further, so the user has to tap download again. The screen also keeps polling download state in the background. The periodic query starts every time the screen resumes and is never cancelled, so it keeps running after the user leaves and can stack up across resumes. After permission is granted, the chapter the user asked for should start downloading right away. The periodic query should run only while the screen is in the foreground.

Today `onResume` posts `runnable` on `mHandler` with a 10000 ms delay whenever the user is logged in. Nothing removes it when the screen goes to the background, and nothing removes an earlier post before a new one is made. Each pause/resume cycle can therefore add another pending callback. The class already has a `mQueryHandler` declared next to `runnable`, and that looks like the intended owner of this query. I'll post on `mQueryHandler` and call `removeCallbacks(runnable)` before posting so resumes can't duplicate it. A new `onPause` will remove the callback as well. If the runnable re-posts itself from inside `run`, that still needs a look. Removing on pause stops that chain too, as long as it re-posts through the same handler.

For downloads, `requestPermission(info, chapter, pos)` either proceeds when storage is granted or asks for permission. In the STORAGE_CODE branch of `onRequestPermissionsResult`, the granted case only calls super, so the original request is lost. Passing the request through Android's permission callback isn't possible, so I'll keep the info, chapter and position in fields. I set them only when permission is actually missing, and on grant I call `downloadSingleChapter` with them. I then null the object fields so a later, unrelated grant can't replay a stale download. I use the chapter as the presence check because it's the one that must be non-null to download. The denied branch stays as it is. The pending fields live only in memory, so they won't survive the activity being recreated while the prompt is showing.

A test should check two things. First, after grant, exactly one download starts for the chapter that was tapped. Second, repeated resume/pause cycles leave no pending query once the screen is paused.